Several classes, among them BadgeTracker, BaseFragment and LevelTheme, now live in the `storage` package instead of `CC`. This fragment still imports them from `CC`, so it no longer compiles. Its imports should point at the new package so the build succeeds again.

This fragment imports BadgeTracker, BaseFragment and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes are moving to gov.va.mobilehealth.ncptsd.couplescoach.storage, alongside UserDataDbHelper, LearnsHolder and ProgressDialog2 elsewhere. Because of that, the old import paths stop resolving. The fragment extends BaseFragment and uses the other two, so compilation breaks until the imports are updated.

I only repoint those three imports to `storage`. AppConstants, ChangeRepository, CoachHelpers and ToolIds stay in `CC`, and the same split appears in the sibling fragments. I could add a typealias or a re-export in `CC`, but that would keep two homes for each class, which works against the move. The fragment body needs no edits, since only the package names change.

The remaining files that still import these classes from `CC` need the same update. The check is a clean compile, plus a search that finds no leftover `CC.BaseFragment`, `CC.LevelTheme` or `CC.BadgeTracker` references.